Initializing the web service bindings quietly raises the JVM-wide XML entity expansion limit to one million, and only if every bean lookup succeeds. That changes parser behaviour for everything else in the process. The services should leave that system property alone.

At the end of its static initializer, after creating the last bean (intBroker from the IntegrationBroker home), PelsaliaSoapBindingImpl calls System.setProperty("entityExpansionLimit", "1000000"). The comment above it says that if any lookup throws, the limit is simply not set. So whether the JVM has the limit depends on whether JNDI worked. The comm and query bindings make the same call after their broker lookup. A binding class has no business touching a process-global parser setting, and doing it only on success makes behaviour hard to predict. I'll delete the call in all three bindings rather than move it somewhere central. Nothing here needs the raised limit. I'll trim the initializer comment so it only describes the null beans.

Tests for each service should exercise a call and then assert that System.getProperty("entityExpansionLimit") is null. That pins down that initialization leaves the property unset. The commservice and queryservice tests need the assertNull import; PracticesTest probably needs it checked too.